WifiReceiver is hard to read and maintain. Its dependency injection and its Rx chain for fetching Wi-Fi data go through short, unclear names that say nothing about what they do. The rest of the app is moving to the standard RxJava calls and the app's normal injection entry point. Rewrite this receiver the same way, keeping its behaviour: on connect, look up the SSID and show the Wi-Fi notification.

Right now onReceive injects itself through a4.y(this, context). When the connection is CONNECTED and a Wi-Fi SSID is available, it runs wifiDataRepository.fetch(wifiSSID) through .g(i.c.w.a.b), .d(i.c.q.a.a.a()) and .e(WifiSsidConsumer(...), a.d). From their position these read as subscribe-on, observe-on and subscribe, but the names don't say which schedulers are used or what a.d is. Other screens such as CpuFragment and BatteryScanViewModel are already being moved to io.reactivex types, so this receiver should match them. I'll inject through the app's Injector.inject(this) and spell the chain out: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the WifiSsidConsumer. The consumer posts a notification and logs analytics, so it has to run on the main thread.

The imports need updating. The a4 and i.c.u.b.a imports come out, and Injector plus the two scheduler classes go in. I'm passing no error handler, only the WifiSsidConsumer. I still need to check what a.d did, because an error from fetch now goes to RxJava's global handler. If that handler isn't set, the error could crash the receiver. I also need to confirm that Injector.inject has an overload for WifiReceiver that fills internetConnectionRepository, wifiDataRepository and analytics. A test should check that on a connected Wi-Fi event the consumer gets the fetched WifiData on the main thread and shows notification 103.